On the album and singer pages, the song menu's "check album" and "check singer" options don't behave reliably. A song with no site, or with no singer ids, still shows the full-screen loading overlay after those options are picked, and the overlay never goes away, so the page is stuck. A second lookup on the same page can also open the album or singer found the first time instead of the one for the song just picked. Each lookup should open the picked song's own album or singer, and when there is nothing to look up, the page should stay usable and open nothing.

On both the artist page and the album page, picking "check album" or "check singer" in a song's menu first makes the `loadingpage` overlay visible. The lookup only runs inside `item.siteId?.let { … }`, and the singer lookup also needs a first entry in `item.artistid`. If the site is null, or the singer list is empty, nothing runs and nothing hides the overlay again. It stays up over the page, and the page looks frozen.

The fix for `ArtistActivity` is to hide the overlay on each path where no lookup starts: after the `let` falls through on a null site, and in an else branch when the song has no singer ids. I keep the overlay being shown up front and just close each path that does nothing. I prefer this to checking the song before showing the overlay, because it keeps the existing flow intact and only covers the missing exits. The album page probably has the same menu code, so I'll check it for the same holes and fix them the same way.

The second problem is a lookup that opens the result of the previous one. My guess is that each menu tap adds a new observer on `searchviewModel`'s album or artist data. That data still holds the last result, so a new observer may get the old value straight away, or earlier observers may fire again. I still need to read how the album page and artist page subscribe before I decide how to fix it. Whatever the cause, the test should check the result, not the mechanism: each lookup must open the album or artist whose id matches the song that was just picked.

In the search screens test I'll extend the album page part. I'll call `album.setupsongmenu` with a `SongData` I build myself: site "melo", album "a1", singer "r1". I'll tap the singer option and expect "r1", then tap the album option and expect "a1". Then I'll do the same with album "a2" and singer "r2" and expect "a2", so a repeat of the earlier answer shows up as a failure. On the artist page I'll go through the list rows at positions 0 and 2 with the singer option and expect "r1" and "r2". This matches the loop over rows that already exists for albums there.

For the nothing-to-look-up cases I'll write one helper that takes the page and a way to open the menu for a given song, so both pages share it. It covers three cases: no site with the album option, no site with the singer option, and site "melo" with an empty singer list and the singer option. For songs with no site I still pass a singer id, so the only thing missing is the site. After each tap, the overlay must be `View.GONE` and `nextStartedActivity` must be null, which shows the page neither stays blocked nor opens anything.

I'll keep the other lookup checks already in the test, including the check that the overlay is hidden after a real lookup. The playlist screen has the same menu, so it should get a matching test there as well.